Pressing the device back button in the game screen ignores the channel SDK. Several channels require their own quit dialog on back, or want to know that back was pressed, but today the activity just does the default back action and closes. Back should first be reported to the channel SDK. If the SDK shows its own quit view, that view should handle the exit. Otherwise the usual back behaviour should stay. Separately, the game screen must keep reading the update URL, extra settings, login key, client params and game icon from the SDK settings, now that those settings are populated differently.

MainActivity does not override onBackPressed now, so back always falls through to AppCompatActivity's default and finishes the game activity. The channel adapters never hear about it. MainActivity already forwards the other activity callbacks, such as restart, to mSdkFactory's sdkLifeCycle. It also exposes showQuitView, which returns true when the SDK shows its own quit view and the default back action should be skipped. The missing piece is that MainActivity never calls either of them on back.

I'll add an onBackPressed override. It first calls sdkLifeCycle's backPressed, so the adapter's lifecycle, when there is one, is notified, and then asks mSdkFactory whether it showed a quit view. I call super only when the answer is not true, using `!= true` rather than `== false`. That way a null mSdkFactory, for example before the factory exists, still gets the normal back behaviour instead of trapping the user. Notifying the lifecycle before asking about the quit view matches how the other callbacks are forwarded. I'm keeping a plain override, consistent with the neighbouring lifecycle overrides, instead of registering an OnBackPressedDispatcher callback.

The second need comes from SdkParams. Its fields are now filled from the settings file through per-key setters in the launcher, and it is read through explicit getter functions such as getProductPrefix and getExtra in SdkFactory. Kotlin property syntax like mSdkParams.update, .extra, .loginKey, .clientParams and .gameIcon probably no longer resolves for those fields. I'll switch those reads in MainActivity to getUpdate(), getExtra(), getLoginKey(), getClientParams() and getGameIcon(). GameUpdateUtil needs the same treatment for getUpdate(). testMode, checkTime, realUrl and isWebVer stay property reads, so they are untouched. Any other caller of the renamed accessors still needs a look. The null checks around extra, loginKey, clientParams and gameIcon stay exactly as they are, so a missing key behaves as before.

Tests should pin down four things. With a null factory, back finishes the activity. When showQuitView returns true, the activity stays open. When it returns false, the default back runs. Whenever the factory has a sdkLifeCycle, backPressed is delivered once, before showQuitView is asked. I'd also check that hideLoginBtn in extra still suppresses the delayed login button. The login params should still carry loginKey and clientParams when they are set.